On the custom contact detail screen, recycled rows behave badly. Every time a row is bound, more text watchers pile up on its input field. Old watchers keep tinting icons that now belong to other rows, and the work grows with each rebind. A phone row that should show the user's own country sometimes shows whatever country the picker had from an earlier row. The two-option radio rows can also fire a stale check listener while their state is being restored on bind, which writes the wrong value back. Rebinding a row should leave it in a clean, correct state.

Right now `disableIcon` walks the children of `ll`. For each one that holds an `actionImage`, it calls `editText.addTextChangedListener` with a fresh anonymous watcher and never removes anything. The comment above that call already admits that each call adds another watcher and that they stay after recycling. So a recycled `TextInputEditText` collects watchers from every earlier bind, and those watchers hold references to old `imageView`s. I can't look up an anonymous watcher later to remove it. My plan is to store the list of watchers I add in the field's tag under `R.id.actionImage`. On the next call I read that tag, remove every `TextWatcher` in it, and then start a new list. Using an existing id as the tag key means I don't need a new resource. The safe casts (`as? List<*>`, `as? TextWatcher`) cover the first bind, when the tag is null, without any special case. I don't need to change the focus listener, because `setOnFocusChangeListener` already replaces the old one.

In the phone branch, the else path calls `setCountryForNameCode(binding.tvCountryCode.selectedCountryNameCode)`. That just re-applies whatever the picker currently holds, and on a recycled view that can be another row's country. The comment says the intent is the user's country that was selected just above. So I'll pass `mActivity.getUserCountry(mActivity)` directly. I still need to check that `getUserCountry` returns a name code in the form `setCountryForNameCode` expects, and what happens when it returns null or empty.

For the radio rows, the bind code sets checked state based on `dataValue` ("1", "0", anything else). If the listeners from an earlier bind are still attached, those `isChecked` changes run them against the old item. I'll clear both listeners with `setOnCheckedChangeListener(null)` before restoring state. I need to confirm that the code further down in that bind re-attaches the listeners after the state is set. Otherwise user taps would stop saving anything.

Tests should cover three things. First, binding the same holder several times leaves exactly one watcher per action icon, and typing only recolors the current icons. Second, the phone row with no stored code shows the user's country even after a recycled view held another country. Third, binding a radio item with "1", "0", or null does not change `dataValue` through a listener.